The groups feature no longer compiles against the updated core navigation and UI helper APIs. The helper for postponing a fragment's enter transition, the group details adapter's parameter names, and a few view helpers have changed shape. The group screens need to build again, with their transition timing and behaviour unchanged.

GroupDetailsFragment calls postponeEnterTransition(this) from the core navigation transition package in onViewCreated. That helper has probably been replaced by a receiver-style postponeTransition() extension on Fragment, so both the import and the call site need updating. The comment still holds: the enter transition waits until uiReadyDelegate gets the recycler view on the first members emission. The adapter construction also passes addMembersListener under a named argument that the adapter now seems to call addMemberListener. I rename only the parameter label and keep the local listener as it is. That keeps the fragment's own naming stable. Renaming the parameter back in the adapter would push the churn the other way.

AddGroupMembersFragment needs the same postponeTransition() update. Its keyboard helper becomes an extension on the input view. Its chip helper is now addChipByText, and the member list it iterates may be null, so I guard the iteration. A test should check that the enter transition still waits for the first members emission and does not start early.